DailyPressFragment subscribes to the shared ReportViewModel's daily report data for the lifetime of the activity rather than its own. Observers pile up and keep firing after the fragment goes away. The subscription should end when the fragment is destroyed, so stale fragments no longer receive or handle report updates.

In initData, DailyPressFragment gets ReportViewModel scoped to requireActivity() and observes getReportDayParentLiveData() with requireActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment is destroyed and recreated while the activity stays, each new instance adds another observer and the old ones are never removed. The isAdded() check in the callback only hides the problem: the stale lambdas keep a reference to dead fragments. The existing comment even says the observer can fire while the fragment is detached. I'll pass the fragment itself as the owner. The ViewModel can stay activity-scoped so the data is still shared. The observer is then removed when the fragment is destroyed.

I'll keep the isAdded() && data != null guard, since updates can still arrive while the fragment is detached. The report_type == 1 filter stays the same. The comment needs rewording to match the new owner. viewLifecycleOwner would be an option, but initData may run outside the view lifecycle, so I'm using `this`. A test should check that destroying the fragment removes its observer and that posting data afterwards does not touch it.